The quit-message listener in randomleft names its PlayerQuitEvent parameter "join", which misleads anyone reading it into thinking it handles joins. The parameter should carry a name that matches the event, with the listener's behaviour unchanged, so the code stays easy to follow and maintain.

Right now the handler `quits` takes a PlayerQuitEvent but calls it `join`. The body checks the player's permission against RandomJoins.Permission. It then picks a random entry from RandomJoins.LeftMessages, plays the configured RandomJoins.Sound to every online player, and sets the quit message with colour codes translated and %player% replaced. None of that is wrong. The problem is only the name, which reads as though this were the join listener and invites mistakes when someone edits one listener while thinking of the other.

I'll rename the parameter to `quit` and update each place it is used: the permission check, the player name lookup and the setQuitMessage call. Nothing else changes. The method name, the static modifier and the config keys all stay the same, so the event registration and existing configs are unaffected. The same kind of cleanup also goes into the hub command classes, where the third onCommand parameter becomes `commandLabel`. Since this is a pure rename, the code should still compile, and a player who quits with the permission should still get a random left message and the sound.